The reset-password success dialog in ForgotContainerActivity still uses the old right-button method names on CommonDialog. Call sites across the app are being moved to one consistent confirm/cancel API. This dialog should follow suit so it keeps building and behaves as before.

Today resetPasswordSuccess builds a CommonDialog with the success message. It labels the button with setRightButtonText(R.string.account_to_login), calls setButtonMode(2), and wires a ViewClickListener through setRightButtonListener that dismisses the dialog. CommonDialog's button API is being unified around confirm/cancel naming. Other callers already use or are moving to setConfirmText, setCancelText, setConfirmListener, setCancelListener, setButtonMode and onViewClick, in place of names like setPositiveText, setNegativeListener, setStyle, setType, setMode and setOnConfirmClickListener. So the right-button calls here probably no longer match the widget.

In button mode 2 the single button is the confirm action, so I rename these to setConfirmText and setConfirmListener. I keep the string resource, setButtonMode(2), the listener type and the dismiss-then-continue flow. It is tempting to add a compatibility alias on CommonDialog, but that would keep the parallel naming alive. Other callers still need a look for leftover old names. A check should confirm the dialog shows one "to login" button that dismisses and proceeds.